When a project group is added on top of an existing administrative org team, its history has to mirror every historical version of that org's details. Today only the two-version case is covered. An org that moved through a middle version, for example a different org between March and May 2024, must show up in the project team's history and in the org-team history with its own org and its own start and end dates. The current row must still reflect the latest version. Without this, effective-dated queries return the wrong org for dates that fall in the middle stretch.

The setup of ProjectGroupAddServiceTest gives admin org team 10 only two detail versions: org 1 from 2023-01-01 to 2024-05-31, then org 2 from 2024-06-01. The save test reads haos_projteambaseinfo with no filter and expects three rows, with the first ending 2024-05-31. That mixes the current row with the history rows, so it cannot tell whether each historical version became its own history row. A save that only handled the first and last version would pass it. To pin this down I am splitting the first version so it ends 2024-02-29 and adding a middle version, id 13, for org 3 from 2024-03-01 to 2024-05-31.

With three detail versions, the project team should carry three history rows, one per version and ordered by bsed. The first row belongs to org 1, ends 2024-02-29 and keeps rootprojectteam 800. The second row belongs to org 3 and runs from 2024-03-01 to 2024-05-31. The third continues from 2024-06-01. The current row loaded by id 800 must still hold org 2 and bsed 2024-06-01. I need to check the service's loop over detail versions to confirm it really emits one row per version, carries each version's own org, and does not merge neighbouring stretches or take dates from the wrong row.

I am querying with iscurrentversion = false and not counting every row. The sibling tests for change, disable and the struct services are moving the same way: they assert history rows separately from the current row loaded by id. The count of haos_adminorgteam rows for boid 800 rises from three to four, which is three history versions plus the current one, so the org-team history must grow in step with the base info. The coop relations, the PRJ_P800 number and the single current structure row should stay as they are. I keep those assertions unchanged to catch side effects.

The edge cases are contiguous boundaries and the middle version. Each history row's bsled must be the day before the next row's bsed, here 2024-02-29 to 2024-03-01 and 2024-05-31 to 2024-06-01. The middle version must keep org 3 and not inherit org 1 or org 2. The assertions therefore check dates and org ids on the first two history rows, plus the current row, plus the org-team count.